The AsyncTasks in the app that post to the PHP backend open an HttpURLConnection on every request but never close it. Success and failure alike leave the connection open. Each request should release its connection once it finishes so that repeated use doesn't pile up open connections.

In Right_Answer.doInBackground I open an HttpURLConnection to right_Answer.php inside a try block and declare it there too. An empty catch swallows every exception, and the method then returns null. Nothing ever calls disconnect(). Because the variable is scoped to the try block, the catch can't reach it, so a connection stays open whether the request succeeds or fails partway. Question, Answer and Search's loader are built the same way and need the same treatment.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it when it isn't null. The null check matters because the URL constructor or openConnection can throw before the assignment happens. I'm keeping finally rather than the catch, so the silent-failure behaviour stays as it is, with success left false. A test should confirm that disconnect runs both after a normal response and after an exception.